Some names in the printing API misdescribe what they hold or do. The PrintContext constructors take a PrintExecutorFactory but call the parameter "executor", so it reads like an executor rather than a factory. Separately, UsbPrinter's lookup by port number is named as though it looked up by serial number. Callers and IDE hints see these misleading names. The names should match what the values and methods actually are.

In PrintContext, the public field is already called executorFactory and is typed PrintExecutorFactory. Both constructors that accept it name the parameter "executor", though. The fuller constructor assigns executor to executorFactory, and the shorter one hands executor to this(...) along with a strategy built by PrintStrategyFactory.createStrategy(templ). I'll rename the parameter to executorFactory in both constructors so it matches the field and the type. The fuller constructor then needs this.executorFactory = executorFactory, which makes the explicit this. necessary. Behaviour stays identical, and the constructor that takes only a template and a strategy is untouched.

The same kind of cleanup applies in UsbPrinter. findBySerialNumber(int port) actually delegates to USB4.findByPort(port), so it becomes findByPort. That rename does break callers. Every call site in the project still needs a look and an update. A test is hardly needed beyond making sure everything compiles. At most, a quick check could confirm that a PrintContext still exposes the factory it was given.